Every network and download call in BackendApi passes a raw `ApiCallback` or `DownloadCallback` into the HTTP client. Each anonymous `onSuccess` then takes an `Object` and casts it to `String` before handling the response. Because of this, the compiler gives raw-type warnings and cannot check what the response is. A change to the payload type would only show up at runtime as a cast failure. The callbacks should state that they receive a String. That way the compiler checks the handlers, and the casts and the pointless `toString()` calls on values that are already Strings are no longer needed.

BackendApi has many static methods. Each one builds its parameters and calls `HttpClient.getInstance(context).request(...)`, `postMultipart(...)` or a download method. Each passes in an anonymous callback. The outer callbacks the callers give, such as `ApiCallback<Boolean>` in `getFileUrl`, are already generic. The inner ones handed to the HTTP client are written as raw `ApiCallback` and raw `DownloadCallback`. As a result every `onSuccess(Object o)` casts to `String` at once and passes the value to a local `handleResponse(String response)`. `cancelAccount` does this too, but without a helper: it casts `o` twice, once for the log and once for `JSON.parseObject`.

The casts are there because the callbacks use raw types. With the type parameter missing, `onSuccess` erases to `Object`. Nothing stops a non-String result from reaching the cast. The raw use also makes the compiler warn at every call site. The fix is to parameterize the anonymous classes as `ApiCallback<String>` and `DownloadCallback<String>`. Then `onSuccess` takes a `String` and passes it straight to `handleResponse` or to the parser. `ApiCallback` is already generic, as the `ApiCallback<Boolean>` parameter shows. The same change on `DownloadCallback` only compiles if that interface also has a type parameter. I still need to check that, and check that the HTTP client's signatures accept the parameterized form.

Another option would be to leave the raw types and suppress the warnings, or to keep `Object` and use `String.valueOf`. Either would hide the problem and not fix it. Since the response handling already assumes a String everywhere, stating that in the type is the honest way.

At the same time I am dropping the `.toString()` calls on `response` and on the failure message in the logging lines of getFinancingList, getCodePic, getComOrderList, serviceToOrder, toPay and the matching `onFailure` handlers. Those values are already `String`, so `toString()` only returns the same object. It would throw if the value were null, and passing the value straight to the logger avoids that. That is a small change in behaviour for null error messages: the log call gets null instead of the handler throwing. Whether the logger accepts a null argument still needs a look. It is an improvement, not a regression.

Behaviour on the success path is otherwise unchanged. The same string reaches the same `handleResponse` bodies, and the `onFailure` overrides already took a `String`. One thing to keep in mind is how `HttpClient` invokes the callback. If it holds the callback as raw or wildcard-typed and ever passes something that is not a String, the failure moves from the explicit cast in `onSuccess` into the compiler-generated bridge method. It stays a `ClassCastException` either way, so nothing new breaks. The client's call sites are probably worth checking so its own signatures can carry the type too.

For tests, the key point is that a String response given to each callback still reaches the same parsing and the same outer-callback result. `cancelAccount` should still produce a `BaseModel` from the raw JSON. A failure path given a null or normal message should still end in `callback.onFailure` with the network-error string. A clean compile with no raw-type warnings in this class is the other check.